On the speech test screen, two things go wrong. First, when the app asks for its permissions and the user grants them all, nothing happens: the screen only sets itself up after the permission check runs again. Second, the speech bar is held in a static field that outlives the screen. Once one instance has shown it, a later instance shows no bar at all, and the old screen is kept in memory. Setup should follow straight after a full grant, and each new screen should get its own working bar.

Right now `checkPermiss` asks for all six permissions if any one is missing. `initData` runs only when that check finds everything already granted. After the user grants them in the dialog there is no callback, so setup waits until the check happens to run again.

I want to handle `onRequestPermissionsResult` and call `initData` only when all of these hold:
- the request code is `REQUEST_CODE`;
- the number of results equals `this.permissions.length`;
- every result is `PERMISSION_GRANTED`.

The length check also covers a cancelled dialog, which returns empty results, so setup does not run on a partial answer. I'd rather do this than re-run `checkPermiss` from somewhere like `onResume`, because a denial could then bring the request back again and again.

The bar problem comes from `longSpeak` being static. `showSRBt` builds nothing while it is non-null, so the first instance's bar, and through it that activity, stays alive and blocks every later one. Making the field non-static would touch other code that reaches it, which still needs a look; the other web screen also removes the speech bar when it is destroyed. The smaller fix is to call `hideSRBt` in `onDestroy`, which presumably clears the field along with the view. The field's doc comment and the permission comment need to match the new behaviour.

Tests should check three things:
- a full grant runs `initData` exactly once;
- a denial or a cancelled dialog does not run it;
- after one instance is destroyed, a fresh instance shows its bar.